Every Robolectric test class sets up its own ShadowMediaPlayer media-info provider, each a slightly different copy of the same 200 ms stub. GamesTest alone also special-cases the looping background music and resets MediaControl's player. Tests should share one sound setup, so fixes like that apply everywhere.

Today each test, PicturesGameTest included, calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(200, 0), sometimes recording the data source in a list or a lastSound field first. GamesTest goes further. It gives bg_sound a 600000 length, because the looping player's events pile up on the looper during long waits, and it clears MediaControl's mPlayerBG by reflection. Other tests that start the background music get none of that protection. The duplication is why the fix lives in only one place.

I'll introduce a shared test helper, TestSounds.know, that takes a consumer for each sound heard and owns the stubbing. The long bg_sound length and the mPlayerBG reset probably belong inside it, moved from GamesTest; I still need to confirm whether bg_sound reaches the callback. In this file, the recording becomes heard::add in spirit and the ShadowMediaPlayer import goes away. DataSource stays imported because the test still compares sounds. Tests that ignore sounds pass an empty consumer. The existing assertions on heard sounds must still pass unchanged.